Bitmaps made by the helper that rounds image corners lose their transparency. The rounded corners come out as solid fills instead of see-through. Bitmaps made from drawables are also wrong: they have the wrong height whenever the drawable is not square, and translucent drawables lose their alpha. Both helpers should keep the transparency and the true proportions of the source image.

In getRoundedCornerBitmap, the output bitmap is created as RGB_565. That format has no alpha channel, so whatever lies outside the rounded rect cannot be transparent, and the corners come out opaque. The output needs ARGB_8888. drawabletoBitmap has two separate faults. It computes height from getIntrinsicWidth, so a non-square drawable is squashed or stretched into a square of width × 1.5. Its opacity ternary also returns RGB_565 on both branches, so the check does nothing.

I want to keep the existing intent of the ternary rather than always choosing ARGB_8888. Opaque drawables can stay on the cheaper RGB_565, and anything not OPAQUE gets ARGB_8888. Memory per pixel doubles only for bitmaps that actually need alpha. A test should check that a non-square drawable produces a bitmap whose height is its intrinsic height × 1.5, truncated to an int. It should also check the config chosen for a translucent drawable versus an opaque one, and that the rounded-corner output has an alpha channel.